The trade panels read the quantity and side of a pushed position event by typing the key names "count" and "side_sell" as loose strings in every place they are used. The futures trade panel, along with the other panels, should read these keys from the shared dictionary of event field names, the same way the security code, account and market are already read. That way a misspelling or a later rename cannot quietly leave a panel unfilled.

When a position event is pushed to the futures trade panel, it keeps the event in pstEvent. The values are applied in two places. If txtCode already holds the event's SEC_CODE, they are applied in the event handler. The isPstEvent flag is set as well, and they are applied again once the security change resolves. Both places call setCount from pstEvent.getInt("count"). Both compare pstEvent.getStr("side_sell") with "1" to focus closeSell and with "2" to focus closeBuy. In those same blocks, SEC_CODE, SEC_ACCOUNT and T_MARKET already come from MxDict. Only these two keys are raw literals, repeated across the futures, precious metals, NEEQ, CCS, pledge and portfolio panels.

I will route both keys through MxDict, as COUNT and SIDE_SELL, across all those panels at once. A local constant in each class would only repeat the duplication. I need to check that the MxDict entries resolve to exactly "count" and "side_sell", or the events the panels already receive would stop matching. The code that builds these events probably still spells the keys out too, and it needs a look so both sides share the names. Behaviour should not change in either branch. The price type still selects node "50". A test should push an event with a count and side_sell "1" or "2", both with the code already entered and with a different code, and confirm that the count is set and focus lands on closeSell or closeBuy.